Sign-up has no test for tenants that require web verification. On those tenants the rider fills in a web page with their e-mail and ID number after tapping Next, and only then gets the SMS code. Nothing checks that this page is shown, that submitting it records the rider as web-verified, or that the SMS code is still issued afterwards.

The sign-up tests cover filling the form, the SMS code step, adding a card, and the "account already exists" dialog. None of them turns on the backend's web-verification requirement. Under Robolectric a WebView loads nothing and runs no forms, so a test cannot fill the page the usual way. I plan a shared helper that does the rider's part. It reads the URL the WebView was last told to load, finds the form's action, posts the fields, expects a 302, and passes the Location to the app's WebViewClient the way a real WebView would. The login test's tenant web-login page needs the same helper, so it belongs in the testing package and not inside this class.

The new test enables web verification on the backend, fills the form and taps Next, and expects WebVerificationActivity. It submits email and id_number, and then expects the next intent from the sign-up screen to open EnterVerificationCodeActivity. That intent comes from signUp, not from the web activity, so the verification screen probably returns a result to sign-up. This is worth confirming. Finally the test asserts that the backend marks dana@example.com as web-verified and has issued an SMS code for the phone number, so the SMS step still follows the web step. The class comment now covers jobs 5–8.